In the EMI chooser, switching from one bank to another loses plans. If I open bank A's plans and then open bank B, collapsing A also wipes B's plans, so B's row opens with an empty list. Opening another bank should leave that bank's plans visible, and collapsing a row should only clear the plans that row is showing. The bank adapter also has to accept the checkout listener that the EMI dialog now passes it, so the chooser can be built from the checkout activity.

EmiBankAdapter keeps one `expandedItems` list that every row shares. Binding an expanded row gives its nested EmiOptionAdapter that list. When a row is bound collapsed and still has an adapter on `detailList`, the code reads `count` from `expandedItems`, checks `expandedItems != null`, clears the list and sends a removal of `count` items from position 0 to the nested adapter. The field is initialised on declaration, so that check probably never fails. By the time the old row A is collapsed, the shared list already holds the plans of the newly expanded row B. Clearing it empties B.

The smallest fix is to clear only when the collapsing row's nested adapter actually holds the shared list. I compare `expandedItems` by identity against `((EmiOptionAdapter) detailList.getAdapter()).items`. I considered giving each row its own copy of the plans, but that reworks how expanded rows are bound, and the identity check is enough. A row whose adapter points at an older list is simply left alone; it is collapsed and hidden anyway. The cast assumes the nested adapter is always an EmiOptionAdapter, which the class comment says it is.

Alongside this, the `listener` field and the constructor take a CheckoutListener instead of CheckoutState, because EmiPlanController passes the activity in. EmiOptionClickListener now reads the controller from `EmiBankAdapter.expandedStateListener`. The EmiCheckoutState import moves to the `state` package. A test should expand bank A, then bank B, and check that B still lists its plans. It should also check that collapsing the row that owns the shared list still empties it and notifies the removal of `count` items.